In the coupon redeem list, a coupon item that has no detail rows leaves its checkbox untouched, so a recycled row can keep the previous item's checkbox look. Also, an item that has a status text (it is not redeemable) hides the box image but can still be ticked. Every row's checkbox should match its own item, and items with a status should not be selectable.

Right now `convert` in CouponAdapter sets the item name and then returns early when `getItemDetailDescribe()` is null. Everything after that return is skipped for such items, including the `cbCouponRedeem` set-up that picks the button drawable from `getItemDetailStatus()`. The comment there already says a recycled row may keep the previous item's state. Separately, when the status text is non-empty the drawable is only set to null. Nothing stops the box from being checked, so a non-redeemable item can still be ticked invisibly.

I want to drop the early return and fold the null check into the two size conditions (`size()>=1`, `size()>=2`). That way the detail texts are filled only when present, and the checkbox code always runs. A wider null guard around only the detail block would also work. Putting the check inline keeps the flow flat and matches how the size checks already read. For the status case I'll call `setEnabled` with the same `TextUtils.isEmpty(item.getItemDetailStatus())` condition used for the drawable, on every bind, so recycled rows switch both ways. An empty detail list already skips both blocks.

A test should bind a status item and then a null-details, no-status item into the same holder. The checkbox should then have the selector drawable and be enabled. A status item should come out disabled.